Code outside the view binding classes needs to construct these bindings directly and to read their root view as a field, but the `rootView` field and the constructor are private. ViewStarRatingBinding and its sibling bindings should expose both publicly, so they can be built from existing views or supplied in tests.

Right now ViewStarRatingBinding keeps `rootView` (a LinearLayout) private and has a private constructor that takes the root plus the five AppCompatImageButton star views, ivRateOne through ivRateFive. Callers can only get an instance through the static factory methods. They can only reach the root through getRoot(). That rules out building a binding by hand from views a caller already holds, or a test handing in its own views without inflating a layout. The star buttons are already public final, so only the root and the constructor stand in the way.

I'm making `rootView` public final and the constructor public, without touching the field assignments. The same change applies across the other bindings, such as ItemFeedbackTagBinding, ActivityNotificationCenterBinding and LayoutMessageTypingBinding, and new bindings follow that shape, so the API stays uniform. The field stays final, so opening it up does not let anyone reassign it. A test should check that a binding built directly with the constructor returns the passed root from getRoot() and exposes it through `rootView`.